The generated client factories, EmployeeLinkingClient_Factory among them, still type their realtime client against the older ClientBase bound and the old RealtimeClient. Those come from packages that differ from file to file. The project is moving to the presidio realtime core, where the data type is Data. Until every factory uses it, the clients cannot be wired against the new RealtimeClient.

Today EmployeeLinkingClient_Factory is generic over D : ClientBase and takes a Provider<RealtimeClient<D>>, both imported from ih0. Its get() forwards to provideInstance, which builds a fresh EmployeeLinkingClient from clientProvider.get() on every call. newInstance wraps a client the caller already holds, and create just builds the factory. None of that behaviour needs to change. The problem is the types: the same kind of factory elsewhere imports ClientBase and RealtimeClient from realtime instead of ih0. The target for everything is com.uber.presidio.realtime.core, with Data as the bound.

So I swap both imports to the presidio core package and rename the bound from ClientBase to Data on the class and on create, newInstance and provideInstance. Each bound must be changed, because a leftover ClientBase would no longer resolve. I'm not adding a typealias bridging the old name. That would hide the migration and keep two sources of the type around. I leave the pj1.Factory import and the provider-per-call semantics alone.

The sibling factories (CMP, Canvas, CanvasToolbar, Polaris, HelpNodes, Risk) get the same rewrite. EmployeeLinkingClient itself probably also needs its type parameter re-bounded to Data, and that still needs a look. A compile check, plus a test that newInstance and provideInstance still return a client wrapping the supplied RealtimeClient<D>, would pin the change down.